After a SNAP benefit is applied with a PIN, the applied-SNAP section shows a balance line even though no server response gives the card's balance. The line is either a bare "balance" label or a figure built from the card's id. When no balance is known, the line should not appear.

In this test, the page accepts the PIN (ACCU000) and the applied-SNAP layout appears. The test currently asserts that tvSnapBalance reads snap_balance_amount formatted with an empty string. In other words, it accepts a label with no figure as the right result. That is still misleading: it suggests there is a balance with nothing filled in. No answer from the server carries the balance, so the honest result is no balance line at all. That means not a bare label, and not a number taken from the card's id. The view code that fills tvSnapBalance probably needs to hide it when the amount is null or blank, rather than formatting it with an empty value. I still need to check where it does that.

The test should assert that tvSnapBalance is not shown after the apply succeeds. It should keep checking that appliedSnapLayout is shown and that the apply button becomes disabled. I use isShown instead of comparing text, so the check holds whether the view is gone or its parent hides it.